The horizontal alignment constants that column layouts use now live on a different holder, so the two column layouts in the legal consent screen no longer compile against them. Both columns need to point at the current start and center-horizontal alignments. The outer column should stay start-aligned and the scrollable inner column centered, so the screen builds and keeps its current look.

The legal consent screen builds an outer column through ColumnLayout.measurePolicy with Arrangements.TOP and Alignments.START and flags 0. It then builds a scrollable inner column, weighted and padded by 24, with the same arrangement, Alignments.CENTER_HORIZONTALLY and flags 48. The horizontal alignment values are now exposed as Callback2.Start and Callback2.CenterHorizontally. Other screens such as WelcomeStep, ConsentPromptHandler and SettingsScreenContent are moving to those same references, so leaving this file on Alignments would keep it out of step with them and probably break the build. The name Callback2 is unclear, but it is the holder the rest of the code now uses, so I follow it and do not add a local alias.

I swap only the alignment argument. The arrangement, the flag values 0 and 48, and the modifiers stay exactly as they are. That way the policy each column gets is the same kind as before: start for the outer column, centered for the inner one. The companion files also change composition-local keys from LocalKey to ObjectWrapper. I still need to check whether this file declares any such local, and update it if so. A screenshot or layout test should confirm that the inner content is still centered and the outer column is still start-aligned.